When the screen light screen closes, the clock's background timer keeps going. Its thread stays alive and keeps writing the time every second to a view that no longer exists, and each new screen adds another such thread. The timer should stop once the activity finishes or is destroyed, and a test should show that no timer thread outlives the screen.

Right now Clock.setupClock creates a Timer and schedules a task at a fixed rate of one second. Nothing ever cancels it, so the "Timer-" thread lives on after the activity is gone and keeps writing to the dead tvclock view. The simplest fix sits inside the task itself. On each tick it checks whether the activity is finishing or destroyed, and if so it cancels the timer and returns. This way no activity has to remember to call a stop method, and every caller of setupClock gets the fix. The cost is up to one extra tick before the thread ends. The timer must become final so the task can cancel it.

In ScreenLightActivityTest I count the alive "Timer-" threads before the screen is built. After the existing off-button checks I destroy the controller, sleep 1.5 seconds so at least one tick runs the check, then assert the count is back to where it started. The count is taken first because other threads may already exist.